The car booking screen ("确认用车") hides the shared settlement bar and uses its own price label and submit button, so it looks and behaves differently from the other booking flows. We want the estimated price and a "提交订单" action on that settlement bar, like the rest of the app. Two more gaps need closing. A user with no car orders should see the list's "暂无数据" state, not a failure state. After an approver acts on a car order with 同意 or 拒绝, opening that order from the approved list should show no approval buttons at all.

Today the car booking tests press `R.id.submit_btn` directly and read the price from `R.id.price_tv`. That only works while `CarBookActivity` sets `bottomFilterBar` to GONE and wires its own button. I am moving the booking screen onto the settlement bar. The bar is populated with a `HotelBottomBarData` of type "TAXI" that carries the estimated sale price, "预估价" and "提交订单", and `TaxiBottomBarFilterBarViewBinder` calls `submit()` when the user taps. Once that is in place, every test that submits a booking would still be pressing a button that no longer drives the order, so each of them has to change.

I am not reaching for a view id inside the bar. I will add one small private helper that finds the view labelled "提交订单" under `R.id.bottom_filter_bar` and clicks it the same way the personal-center screens do. That matches what a user does. It also keeps the tests independent of which binder layout renders the button. The helper replaces every `submit_btn.performClick()` on the booking screen: the plain booking, the over-standard booking with its contact and reason toasts, and the airport pickup. The price check moves to `R.id.hotel_book_price`. That label may pad the amount, so I strip "¥" and trim before comparing with the price shown on the car group row.

For the empty list, `MUtils.setErrorState` now picks the no-data state (3) when `pageNum < 1`. The car order list steps the page index back to 0 after an empty first page, so this is the case it catches. To exercise it I need a user who probably has no car orders. I sign in as XL0001/zhengshi and open "用车" from the personal tab's `R.id.orders` list. The test then waits for `empty_view` to become visible, checks that its texts include "暂无数据", and checks that `carOrderRecyclerView` has no children. The empty-view assertion is the one that catches regressions back to the failed state.

The approval test also changes. The approver's detail screen shows its choices inside `R.id.bottom_layout` as "拒绝" and "同意". I will assert that 拒绝 is visible and then tap 同意 by its label, instead of pressing `submit_btn` blindly. The rest of the flow stays as it is: the fragment with "提交", the activity finishing, and the "已通过申请" toast.

The new part is opening the decided order afterwards. I check the second radio button of `home_approve_list_title_rg` to switch to the approved tab. Then I poll until the order appears in that list. The list may be paged and may load late, so every 40th poll I call `onLoadMore(null)` on the `ApproveAllActivity`. Finding the row needs care: I only accept adapter items that are `ApproveAllBean.ListBean`, whose order number matches and whose `getApprovestatus()` is not 0. I also guard against the adapter being null while the tab is still loading, and return -1 until the row shows up. After opening the order, I wait for the title to read "订单号：" plus the number and let the detail settle with `idle(5)`. Otherwise a late status load could flip the buttons after the asserts have run.

The tests should pin down several things. The settlement bar's price equals the price listed for the car group. Submitting through "提交订单" still reaches `CarOrderDetailActivity`. The validation toasts still fire in order. An empty order history shows "暂无数据". A decided order shows `bottom_layout`, `submit_btn` and `veto_btn` all as GONE.